The session-jobs integration test for MobileDriver only checks that one custom capability (runtime.build) reaches the single-test report. It does not check that a non-string, numeric capability such as an execution timeout is passed through. The test should also use the credentials-based MobileDriver constructor. When an assertion fails, it should print the report text so the failure can be diagnosed.

Right now the test builds DesiredCapabilities with scriptName and runtime.build=42. It constructs MobileDriver from the host plus separate USER and PASSWORD strings. It then checks the execution's script name and report key, and asserts that the single-test report text contains "runtime.build=42". A bare assertTrue on a contains() call tells me nothing when it fails, and it only exercises an integer capability.

I want to add executionTimeout as a long (600L) and assert that the report contains "executionTimeout=600". That confirms a long value is serialized without a suffix or other formatting change. I'll read the report into a local variable once and pass it as the assertion message. Both contains checks go in one assertion, so a failure dumps the full report. I'm switching the driver construction to MobileDriver(host, new Credentials(USER, PASSWORD), capabilities), which needs the Credentials import. I'm assuming that overload exists; I should check it. The quit, isEnded check and the following try block stay as they are.